ClientsInteractor still calls the coach-client query by its old method names, sumCoachClients and getItems. The query now exposes countCoachClients and searchCoachClients, so the interactor no longer lines up with it. The coach's client count and the filtered client list must keep loading as before.

Today the interactor fetches the client count with sumCoachClients() and the page of clients with getItems(this.filter, i). It maps that page through ClientListMapper.INSTANCE into CoachClientItem entries. The query's methods have been renamed across the project: ClubMemberProductPresenter now uses getSelectedCoachClient instead of findSelected, and another caller uses getSelectedCoachClient too. This class has to follow with countCoachClients and searchCoachClients. The arguments, the Single return types and the mapping stay exactly the same. I only swap the method names and keep the null check on the repository as it is.

The messages passed to checkExpressionValueIsNotNull still name the old calls. They are only diagnostic text, so I leave them alone for now. Other callers of the old names probably still need a look. A test should check that the count and the filtered page, mapped by ClientListMapper, come through unchanged for a given filter and page index.